The music albums screen's code is hard to follow because nearly every type it touches has an unclear one-letter name: the album item, the display type, the data type, sort and action-mode options, the screen orientation helper, and the firmware checks. This makes it hard to review what the fragment actually does, such as when sorting or delete is offered. The sibling artist, genre and playlist screens have the same problem. I want these references to read as descriptive names throughout, with the screen behaving exactly as it does today.

Right now the albums fragment extends DataFragment<j>. It answers getDefaultDisplayType with e.LIST or e.GRID depending on whether deviceInfo.a() equals a_2.a_3.PORTRAIT. It returns c.MUSIC_ALBUMS unless customDataType is set, offers t.TITLE_ASC and t.TITLE_DESC as sort options, and always offers r.PLAY as an action. It adds r.DELETE only when com.selnobex.seagatemedia.business.a.a_2.a passes for e.PHOENIX_FORTH_GENERATION_FW. Sort availability calls that same a_2.a with LACIE_FUEL_GENERATION_FW and d.CIRRUS_SECOND_GENERATION_FW. The logic is simple, but to see it you have to keep a private decoder in your head. Worse, two different classes share the simple name a_2 and two share e, one in business.a and one in uicommon or uicommon.b. That is probably why the firmware check is written fully qualified.

The cause is only naming, so the work is a rename with no change in behaviour. I'm using the names the project now gives these types: MusicAlbumItem for the item, DisplayType, DataType, SortType and ActionModeOption in uicommon.b, and ScreenInfo with its nested Orientation and a getOrientation accessor. On the firmware side there are FirmwareChecks.isAtLeast, FirmwareGenerations and CirrusGenerations. Every generic parameter, overridden signature, enum constant and import in this fragment switches to those names, including onItemClicked and canHandleLongItemClick, which take the item type.

I considered tidying the firmware calls into short imports, since the new names no longer collide with ScreenInfo or DisplayType. I'm leaving them fully qualified as they are now. That keeps this a mechanical, easily reviewed substitution, and the comments that compare the check across screens stay accurate. The comments themselves remain. They describe behaviour that isn't changing: forced display type wins only when non-null, album clicks open a child fragment, and albums offer only PLAY and conditionally DELETE.

The edge to watch is consistency. Each of these types is referenced from many places, so the renamed declarations and every caller must land together or the project won't compile. The artists, genre and playlists fragments get the identical treatment. I also have to keep their differences intact: the genre screen checks only LACIE_FUEL_GENERATION_FW for sorting, while albums and artists pass both constants. I also need to be sure isAtLeast keeps the exact semantics and overloads of the old a_2.a, one-argument and two-argument. If it doesn't, sort or delete gating would silently shift. Other users of the renamed types, such as the data views, still need a look for leftover old names.

Nothing else in the fragment should move. The constructor still sets alphaBarMode to BOTH. getAppropriateDataView still builds a MusicAlbumsDataView, and the MainActivity or SearchActivity check for long clicks is untouched.

A test should pin the observable behaviour so the rename can't hide a slip:
- In portrait without a forced type, the default display type is LIST; in other orientations it is GRID. A forced non-null type is returned as-is.
- getDataType is MUSIC_ALBUMS with no custom type and the custom one otherwise.
- getSortOptions is exactly TITLE_ASC then TITLE_DESC.
- getActionModeOptions starts with PLAY and includes DELETE only when the Phoenix firmware check passes.
- isSortAvailable follows the two-constant check.